The database implementation classes build their invalidation tracker from a project-local TableChangeTracker type instead of Room's own InvalidationTracker. Table change tracking, and clearing all tables, should rely on Room's standard tracker, so observers and clearAllTables see the declared tables through the normal Room machinery.

Right now createInvalidationTracker in AiIntelligenceDatabase_Impl returns a TableChangeTracker built over "ai_action_audits" and "storage_snapshots". The same pattern is in AnalysisDatabase_Impl with "InternalStorageAnalysis". ConnectionOwner.clearAllTables casts invalidationTracker to TableChangeTracker and falls back to an empty array when the cast fails. So if the tracker is ever a plain Room InvalidationTracker, clearing probably does nothing. The RoomDatabase subclass also overrides clearAllTables by calling getTableNames$room_runtime_release, which duplicates that logic under an odd internal name.

I'll construct androidx.room.InvalidationTracker directly with the same arguments and return that type. I'll drop the TableChangeTracker import. ConnectionOwner will read invalidationTracker.tableNames directly, with a file-level suppression because that member isn't public. I'll delete the redundant override in the RoomDatabase subclass so there is one clearAllTables path. Other _Impl classes probably need the same swap, and I need to check whether TableChangeTracker has any remaining users. A test should confirm that clearAllTables empties both ai_action_audits and storage_snapshots, and that observers on those tables still fire.